The resets that make each Robolectric test behave like a fresh phone are spread across several test base classes, and each resets something different. Only some screens' tests forget FileProvider's cached storage roots and the EventBus subscribers left by earlier tests. Only some use real spinner selection, and only some drain the main looper so ButterKnife's posted click re-enabling is not lost. As a result, a test's outcome depends on which base class it extends and on what ran before it. Every app test should start from the same clean state.

VesselScreens has a @Before method that reaches into FileProvider's static sCache by reflection and clears it. It then unregisters every subscriber listed in the default EventBus's typesBySubscriber. DrawerTestCase clears the same sCache on its own and idles the main looper after each test. InspectionHost clears sCache a third time and turns on robolectric.useRealSpinnerSelection. All three extend AppTestCase, so a test under one base class misses the resets done by the others. Leftover screens from earlier tests can still receive events, stale storage roots can break content URIs, and a fake spinner may report a selection at once, even for an empty list.

Instead of copying each reset into every subclass, I'm moving them into AppTestCase's existing setup, next to the Firestore collections reset. I'm also moving the looper idle into an @After there. Then every test gets the same fresh-process state, and no subclass can forget a step. This needs the property set before any activity is built. AppTestCase's setup is a superclass @Before, and JUnit runs it before subclass @Before methods, so InspectionHost's phone() still works once it only registers the media store provider. I take a copy of the subscriber keys before unregistering, because unregister changes that map.

In this file, I delete forgetEarlierTests and the imports only it used: FileProvider, EventBus, Before, Field, ArrayList and Map. DrawerTestCase and InspectionHost lose their copies too. To check the result, I'll run the vessel, drawer and inspection tests together in one process and in different orders. They should pass the same way as when each runs alone.